The QR-code refresh timer task is tied to CultureApplyViewModel, but the success screen and the registrant-check dialog now hold their culture state in a dedicated success view model. The task should refresh through the view model the success screen actually uses. Otherwise refreshes run against the wrong state.

QrCodeRefreshTask is a TimerTask that holds a view model, a session id and a result LiveData. On each run, on the timer thread, it reads the view model's loaded flag. When that flag is false, it launches the refresh coroutine in the view model's scope. Today the field and the constructor parameter are typed as CultureApplyViewModel. CultureApplySuccessActivity and CheckRegistrantDialog's CheckRegistrantContent are moving to CultureApplySuccessViewModel. Left as is, the task either fails to compile against the activity's view model or ends up pointing at a different instance from the one the screen observes.

The fix is to retype the field, the constructor parameter and the local in run() to CultureApplySuccessViewModel. The run logic itself stays as it is. Before that, I need to check that CultureApplySuccessViewModel exposes the loaded flag and whatever refresh entry point run() calls. I also need to update every place that constructs QrCodeRefreshTask, probably the success activity. A test should pin down that the task launches a refresh only while loaded is false, and does nothing once it becomes true.